The Wi-Fi testing screen's code is hard to read and carries leftovers. Local names are cryptic (mWifi, m_wm, var), and one method fetches the WifiManager and its connection info without ever using them. The system service is looked up through an instance expression rather than the Context constant. The broadcast receiver stores the network info as a plain Parcelable and then casts it at the point of use. I want this code cleaned up with descriptive names, no dead lookups, and no needless casts or imports. Behaviour must not change: same text on screen, same refresh triggers.

Right now updateWifiInfo gets a NetworkInfo called mWifi from ConnectivityManager and a WifiManager called m_wm, reads the connection info, writes the MAC address to macView, and fills in the connected views when mWifi.isConnected(). The method that fills configurationView does something close to that. It gets a ConnectivityManager through getApplicationContext().CONNECTIVITY_SERVICE, which reaches a static constant through an instance. Then it declares m_wm and wifiInfo, which are never read. Inside the isConnected branch it fetches a second WifiManager called manager, and only that one is used. It builds the list into a String called var. The receiver declares info as a Parcelable and casts it to NetworkInfo to call getType.

There's no functional bug here. The problem is readability and leftover code. The names mWifi and m_wm look like member-field conventions, but these are locals. var says nothing about what it holds. The unused m_wm and wifiInfo in the configuration method make a reader think the connection info matters there, and it doesn't.

I'll rename mWifi to wifiNetwork, m_wm to wifiManager, and var to networks. I'll drop the unused WifiManager and WifiInfo lookups from the configuration method, and use Context.CONNECTIVITY_SERVICE directly. In the receiver I'll declare info as NetworkInfo, since getParcelableExtra is generic and infers the type, and remove the cast. The android.os.Parcelable import then has no use, so it goes. I could also merge the two WifiManager fetches in the configuration method by hoisting manager above the if. I'll keep the lookup inside the branch as it is, so the only thing removed is truly dead code.

Edge cases are unchanged. Both isConnected checks still run on the same NetworkInfo, and the receiver still filters on TYPE_WIFI. Calling getConnectionInfo inside the configuration method only read state and was never used, so removing it shouldn't change anything observable. The null behaviour of getParcelableExtra is the same whether the value is typed Parcelable or NetworkInfo: a missing extra would still fail at getType, as it does now. I'm not adding a null guard because that would be a behaviour change. No other file should need edits because every renamed identifier is local. The configuration method's name and the field wiring around wifiReceiver stay as they are.

There are probably no tests for this activity. If one existed, it should check that a TYPE_WIFI broadcast still triggers updateWifiInfo and fills configurationView with one arrow-prefixed entry per configured network. It should also check that a broadcast for another network type leaves both views alone, and that the disconnected path leaves configurationView untouched. A compile check is the main guard here, making sure the Parcelable import isn't referenced anywhere else in the file.